The app no longer builds. MapFragment, along with several other fragments, adapters and their view-binding classes, looks up view IDs through R.ViewIds.*, but Android's generated resource class exposes view IDs under R.id. Every @BindView, @OnClick and switch case that uses these references fails to resolve. The map screen's location field, search button and update-location button need to bind and respond to clicks again. Until then, the project will not compile.

MapFragment refers to tv_update_loc, editText, searchBtn and map through R.ViewIds. That covers the @BindView fields, the @OnClick array, the findFragmentById lookup for the SupportMapFragment, and the case labels in onClick. Android's generated R class puts view IDs in the nested class R.id, so none of these names resolve. I could add some alias or wrapper class called ViewIds, but that would create a second naming scheme that nothing else in Android uses. The straightforward fix is to point every reference at R.id. The case labels need particular care. Today R.id fields are constants under a normal app module, so they are valid in a switch. If this module were ever a library, switch on ID would break, but that is not the situation here, and I am keeping the switch as it is.

The same rename has to happen wherever R.ViewIds appears. That includes MapFragment_ViewBinding, CustomDialogFragment, ElectorListFragment, KeyboardDemoFragment, NewAdapter and NewAdapterReference, Form7NewActivity_ViewBinding, and probably more that still need a search. The ViewBinding classes must use the same IDs as the annotations, or the bindings will not match. For testing, a compile is the first check. Beyond that, a fragment test should confirm that clicking searchBtn with empty text shows the "Please enter location to search" toast, and that clicking tv_update_loc reaches the update branch.